Sometimes the featured live event never loads again. If the video service isn't available, or the tag request can't be created, the repo stays stuck thinking a request is still in flight. A failure whose exception has no message also looks the same as success to observers, so no error is shown. Later fetches should still work, and every failure should show up as an error.

The fetch clears the error LiveData by posting null, then tries to get a VideoService. If that comes back null it returns early. If getLiveEventByTagWithStations returns a null Call, the safe call means enqueue never runs. Neither path resets isRequesting, which only onResponse and onFailure clear. The flag probably guards against overlapping fetches, so after either early exit every later fetch is blocked. I'll clear the flag on both paths. For the null Call, an elvis with run keeps it short. The dvr key and station lookups sit between these points; whether they can bail out too still needs a look.

In onFailure the code posts t.message. That can be null, and null is exactly the "no error" value posted before each request, so a network failure with no message reaches observers as success. Posting a fixed fallback string when the message is null fixes that. Tests should pin three things: a missing service, and then a null Call, both let a second fetch go through; and a failure whose throwable has a null message posts a non-null error.